The runnable that starts KYC from the barcode screens no longer builds against the current fragments. Their shared base type is now generic, their result fields are non-null, and the way KYC is started has changed. It should build again and start KYC from both the number entry and scan screens, with missing input treated as empty or false.

KycStartRunnable holds its fragment as a raw AppRevampFragment, but that base class now takes a binding type parameter, so I declare it as AppRevampFragment<*>. Depending on mode, it casts the fragment to BarcodeNumberFragment or to the scan fragment, then sets their result fields and launches the KYC start in the fragment's lifecycleScope. Those fields are now non-null Strings and Booleans, while text and flag arrive nullable. I map a null text to an empty string with orEmpty() and a null flag to false with flag == true, which matches the fields' defaults. I do not use !!, because that would crash on a missing scan result. The call stareKyc(fragment) no longer fits either. For BarcodeNumberFragment it probably becomes a no-argument member call. For the scan fragment I invoke StareKycCoroutine on the receiver.

The cast on mode stays unchanged, so a mismatch still throws ClassCastException. The scan branch still calls onPause() before setting the fields. A test should check that null text and flag reach the fragments as "" and false, that each mode starts KYC on the matching fragment, and that the fields are set before the coroutine reads them.